The frames that make up the application's pages each have a title label at the top, but the field is named after an old page number, such as jLabel_P04 in the equipment frame or P01, P05 and P07 elsewhere. The names no longer match the page order and differ from frame to frame. The title label should have one consistent, descriptive name in every frame, so the code is easier to read and the frames can be handled alike.

In this frame the title label is the field jLabel_P04. In the content pane builder it is given bounds at 15, 10 with size 555 by 30, the text "   EQUIPAMENTO", the title font from fmeFrame.letra_titulo and an etched border. It is then added to jContentPane next to jLabel_QREN and the equipment panel. The "P04" suffix is probably a leftover page index. It says nothing about what the label is, and it does not match the equipment content. Other frames show the same pattern: Frame_Centros_2 uses P01, Frame_Honorarios uses P05 and Frame_Proj_1 uses P07. Those frames are being renamed in the same pass. In Frame_Centros_2 the rename also reaches tirar_titulo, which hides the label.

I am renaming the field to jLabel_Titulo and leaving its bounds, text, font, border and order of addition exactly as they are. I prefer a plain rename over moving the title setup into a shared helper. The frames differ in width, for example 915 in Honorarios against 555 here, and in their text, so a helper would change more than is needed now. Before finishing I still need to check this file for any other reference to jLabel_P04, such as a title-hiding method, so nothing is left dangling. There is no change in behaviour, so the main check is that the file compiles and the page still shows the same title.